The search big-set content card adapter does not build. Its view-holder field, the cast in getView and the construction in inflateView all refer to a type spelled ContentAdapter$ViewHolder, and that type is probably not declared anywhere the compiler can find. Other single-view adapters, such as the create-icon one, have the same problem. The adapter needs a holder type it actually owns, with every view slot the card binds. Then the module compiles and recycled card views keep reusing their cached view lookups instead of breaking the build.

Today ContentAdapter keeps its cached views in mHolder, typed as ContentAdapter$ViewHolder. inflateView creates one with the adapter passed in, then fills icon, play and the other slots from the inflated layout. getView casts convertView.getTag() back to that type when a view is recycled. The spelling with a dollar sign is unclear. Nothing in this file declares such a class, so the references probably don't resolve and the file won't compile. The fix that needs the least change to the code around it is a holder nested in ContentAdapter, which the three references then use by its plain name ViewHolder.

I'm making it a static nested class with a final adapter field set by a one-argument constructor. That keeps new ViewHolder(this) in inflateView unchanged in shape. An inner non-static class would hold the outer reference implicitly, but the explicit field makes the link visible and keeps the holder free of hidden state. The fields have to cover everything the bind code touches. I count desc, icon, layout, play, song1, song2, song3 and title, with the view types that match the casts from findViewById: TextView, ImageView and LinearLayout. The holder stays package-private, because only this adapter uses it.

CreateIconAdapter gets the same treatment: its own nested ViewHolder with img and name, plus the ImageView and TextView imports it needs. Other adapters with the same dollar-named holders probably need it too. I still need to check that inflateView stores the holder with setTag, because the recycled path depends on getTag returning this type. The first check is that the module compiles. After that, a test should confirm that a recycled convertView gives back the same holder instance and that the three song lines and the title bind through it.